Several schema-bound interfaces no longer attach to the right schema type. PurchaseOrderLineTypeWelvarex looks up a handle whose name suggests a different type, not the Welvarex extension, and other interfaces use handles the current type system no longer has. Each interface should load its own type.

Each interface sets its static `type` field by loading the type system `sBB5A8E63226683B652C1BA5AF3C921F5` through its class loader and calling `resolveHandle` with a fixed string. For PurchaseOrderLineTypeWelvarex that string is `purchaseorderlinetypeoagis297atype`. The name points at an OAGIS purchase order line type, not the Welvarex extension this interface declares. The doc comment warns that a bad lookup makes the interface unusable from its first load. The other interfaces have the same kind of problem: Update, EMailType, GetList, Term, DayType, LotType, ToolType and the rest use handle suffixes that no longer match the type system's entries.

The type-system name stays the same, so the fix is to swap only the handle string, here for `purchaseorderlinetypewelvarex6b20type`. Every interface bound to this type system probably needs the same check, including files not yet reviewed. A test should load each interface's `type`, assert it is non-null, and check that its name matches the schema type the interface is meant for. For this interface that means the Welvarex type, not the OAGIS one.